The favorites helper is becoming a single shared object rather than a collection of static calls, and its add and remove operations now take an extra choice argument. The leaderboard list rows still use the old static style for their favorite checkbox, so they no longer fit the helper's new shape. The rows should keep working exactly as before: the star reflects whether a player is a favorite, tapping it adds or removes the player, and the first-favorite alerts prompt still appears under the same conditions.

In the leaderboard adapter, bindFavoritesCheck sets the checkbox from FavoritesHelper.isFavorite and installs a click listener. That listener shows the player alert dialog when FavoritesHelper.hasPlayerFavorites is false and favorite alerts are off. It then calls addFavoritePlayer or removeFavoritePlayer depending on the box's new checked state, and tracks an analytics action on a copied context-variables map. All four helper calls are static. Since FavoritesHelper now exposes its behaviour through a shared instance, each call needs to go through getInstance().

The add and remove methods gain a trailing boolean. I pass false at both call sites, the same value the player list, player detail and tee-time adapters use. That way a checkbox toggle in the leaderboard behaves like a toggle anywhere else. What the flag actually controls is probably worth confirming in FavoritesHelper, so I know false keeps today's behaviour for a single user tap. I could wrap the calls in a local helper or cache the instance in a field. Plain getInstance() calls at each site match the sibling adapters and avoid holding a reference across recycled row views. The dialog check still runs before the toggle, so it sees the list as it was before the click.

The sibling files also switch their contextVariables maps to Map<String, String>. In this adapter the copies stay as HashMap<String, Object> for now. That probably still compiles, because the copy constructor accepts a map with narrower types, but it deserves a look for consistency. A test should check four things: a bound row shows the helper's favorite state, a checked click adds the player, an unchecked click removes it, and the dialog appears only when there are no favorites and alerts are disabled.